When saving or loading per-user data fails partway, for example because serialization throws or the file holds a corrupt or incompatible stream, the underlying file handle stays open. Repeated failures can leak descriptors and lock files. The file must be closed on every path.

Right now `saveUserData` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`, then writes the object and closes the wrapper. The loading method does the same with `FileInputStream` and `ObjectInputStream`. The only close call comes after the work succeeds. If `writeObject` throws, for instance on a non-serializable field, the raw stream is never closed. The same happens if the `ObjectOutputStream` constructor throws, or on the read side if the `ObjectInputStream` constructor throws on a bad header or `readObject` throws `ClassNotFoundException`. The file handle is then left for the garbage collector.

I'll wrap everything after opening the raw stream in try/finally and close the raw stream in the finally block. Closing the raw stream still works when the wrapper was never built. A second close after the wrapper's own close is harmless. The wrapper's close stays on the success path so buffered output is flushed. A test should force `writeObject` to fail and check that the file can be deleted or reopened afterward. A second test should feed a corrupt file to the loader and check that the handle is released.